The session key derived during pairing depends only on the seed and the two devices' public keys, so the same pair of devices gets the same key every session. Each session's key should instead come from that session's challenge and nonce, in a fixed order that both peers agree on.

Today `deriveSessionKey` runs a single-block HKDF-SHA256. The secret is the UTF-8 bytes of the seed hex text, the info string is "lorrivio-most session", and the salt is `hubPubHex + ":" + childPubHex`. Those public keys are fixed for a given pairing, so every session between the same two devices ends up with the same key. I'll keep the secret and the info string as they are. Only the salt changes, to `challenge + ":" + nonce`, and I'll rename the parameters to match. That keeps the HKDF structure and the text-based encoding the peer already relies on.

Order still matters, so the comment should name challenge and nonce instead of hub and child. Every caller has to change to pass the session's challenge and nonce in that order, and the peer's derivation has to build the same salt. I still need to check how those callers get hold of the two values. Tests should check three things: a fixed vector for seed, challenge and nonce; that swapping challenge and nonce gives a different key; and that changing only the nonce changes the key.